The editor's back-button behaviour in a Robolectric test suite has no coverage. Pressing back while a tool such as Rotate is open should ask for confirmation and then close only that tool, keeping the editor open. Pressing back again should ask again and only then leave the editor. Without a test, a regression could silently lose a user's work.

The editor tests open the editor through AppDriver.openEditor and pick tools by tapping menu entries in editor.menuRecycler. Other tests here already check isFinishing. Nothing pins down what onBackPressed does in two states: while a tool fragment like rotateFragment is attached, and from the bare editor. The behaviour I want fixed is two steps, each behind a confirmation. The first back press plus confirm removes the tool and leaves the activity alive. The second back press plus confirm finishes the activity.

I call onBackPressed directly rather than dispatching a key event, and run AppDriver.idle so the dialog appears before the existing confirm() helper accepts it. After the first round, the test asserts that rotateFragment is no longer added and that the editor is not finishing. That catches the easy mistake of finishing straight from a tool. After the second round, it asserts isFinishing. The share-screen tests are changing too, but they stand apart from this one.